The splash screen's page-change listener implements `ViewPager.i_2`, using the unclear method names `a`, `b` and `c`. It should implement the real `ViewPager.OnPageChangeListener` interface and its callbacks. That way it can be registered with the onboarding pager, and page 2 can toggle the indicator, Skip and start button.

Today `PageChangeListener` implements `ViewPager.i_2` and overrides `b(int)`, `a(int, float, int)` and `c(int)`. Only `c` does anything: on position 2 it hides the indicator and Skip and shows the start button, and on any other position it restores the opposite state. A separate runnable is meant to set the onboarding adapter and call `addOnPageChangeListener(new PageChangeListener(activity))` on the pager. That call needs a real `ViewPager.OnPageChangeListener`, and the standard pager only calls `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So the listener has to implement that interface under those names.

I'll map `c` to `onPageSelected`, `a` to `onPageScrolled` and `b` to `onPageScrollStateChanged`, going by their parameter lists. I'll leave the scroll and state callbacks empty, as they are now. The body of `onPageSelected` stays the same, including the `postition` spelling. It still needs a look whether anything else calls `a`, `b` or `c` directly. A test should swipe to page 2 and back and check that the start button and the indicator/Skip visibility flip each way.